Registering shared files has several failure paths that send the wrong data or leave the user stuck. If a draft attempt is refused, pressing Register afterwards still sends the work as a draft. If a batch is stopped partway, for example by a quota, retrying sends the files already registered a second time. A file whose type the system doesn't report isn't handled as an ordinary binary file. A file that can't be read is still registered without its content. Each file should also upload with its own type, not the batch's combined type.

Today doDraft clears finalRegistration, and nothing sets it back. The field comment says the value is sent as "final" for every file of the batch. So after a draft attempt is refused, a later press of the register button still sends "false". The simplest fix is in doRegister: set the flag back to true whenever the triggering view isn't draftButton. That way both buttons probably keep going through the same method. Upload has a similar problem: it passes the combined batch mimetype to UploadTask. That combined type drops to application/octet-stream as soon as two files differ, so a photo in a mixed batch is uploaded as binary. The per-file type is already kept in UploadData, so I will pass uploads.get(currentUpload).mimetype instead.

The type loop calls cr.getType(uri), which can return null. That null is probably what gets stored as the file's own type, and later code probably breaks on it. I will map null to application/octet-stream right away. I will also turn the comparison around to currentFileMimetype.equals(mimetype), so the receiver is the value known to be non-null. A test should load a file with no reported type, check that the public-information choices are NONE, ONLY_INFORMATION and WORK_ORIGINAL, and check that its bytes arrive intact.

doRegister resets currentUpload to 0 on every attempt. After a quota stops the chain partway, the next press registers the first files again. Each registered entry already holds a workcode, so I will skip forward past entries whose workcode is non-null. I prefer this to keeping a separate resume index, because the workcode is already the record of what the server accepted. A test should stop a two-file batch after one file, raise the quota, press again, and expect exactly two works, the second titled "paper.pdf", with the done panel visible.

UploadTask catches every exception and returns null. onPostExecute then stores that null as the ticket and goes on to register() regardless. I will call onError(null) when the ticket is null. In UploadTask I also need to close the input stream in a finally block and pass the exception to Log.e so failures can be traced. The test should use a provider that throws FileNotFoundException, and expect the unexpected-error alert, a finishing activity and no registered works.